The seed catalogue now holds more series data: extra episodes and seasons for AlphaSeries, plus a new BetaSeries. The More list test still expects a single AlphaSeries row after the nine movies, so it fails. Update its expected catalogue to match the fuller data.

Right now CATALOGUE in MoreListTest lists the nine movies followed by one "AlphaSeries" entry. That matched the old fixture, where the series side had a single episode. The fixture now has more series content: a second AlphaSeries episode, and a BetaSeries with a season 2 that other tests open through a drive link. The More screen probably lists each series' episode rows and season-card rows as separate entries, each titled with the series name. So the list now carries several copies of each series name. The search test's full list growing from 10 to 20 fits that: 9 movies, then 5 AlphaSeries and 6 BetaSeries.

I'll keep the list literal and in order, movies first and then each series' rows, duplicates included. Deduplicating or sorting would hide a missing or extra episode or season row, and checking the count is exactly what the test is for. I'll add a short comment explaining why the same names repeat. The test should still compare the whole sequence, not just its size.